The lambda classes in this package, including EnumMethodFilter, extend a local KotlinLambda base and call Intrinsics helpers with unclear one-letter names like d and e. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. They should be real Kotlin stdlib Lambda/Function1 implementations that use the descriptive null-check intrinsics. Filtering behaviour must not change.

EnumMethodFilter is a Function1 over reflected Methods. It drops synthetic methods. In an enum class it also drops the generated values() with no parameters and valueOf(String), and keeps other overloads. Right now it extends the local KotlinLambda and calls Intrinsics.d for its null checks on the method and on its parameter types. Both the base class and that helper name are unclear to a reader. The helper sits on expression values, so it matches the stdlib's checkNotNullExpressionValue. The nearby pattern elsewhere, e (checkNotNullParameter) and c (checkNotNull), is a different check, and I must not mix them up. I'll import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function1 explicitly, so nothing resolves to same-named classes in max.

I'm choosing the real runtime classes over renaming the local helpers in place. That way every lambda in the package shares one well-known contract. The other lambda classes and ParamsMap need the same swap, so it's a sweep across files and not a one-off. I still need to check that the local KotlinLambda and Function1 aren't relied on elsewhere before removing them. The message strings stay as they are. The filtering logic is untouched. A test should pin that synthetic methods are excluded, that values() and valueOf(String) are excluded only for enums, and that valueOf with other parameter types is kept.